Our TypeToken should describe a captured generic type exactly as Gson's TypeToken does. Today it relies on our own type helpers, so the canonical type, raw type, hash code, string form and equality it produces are not guaranteed to match what Gson gives for the same type. Code that moves between the two, or compares tokens against Gson's, needs them to agree on all of these, including for nested generics such as a map of lists.

Right now TypeToken sends all its type work through the reflection.TypeUtils helpers. canonicalize and getRawType run in both the anonymous-subclass constructor and the Type constructor. typesEqual backs equals, and typeToString backs toString. The hash is cached from the canonical type's hashCode. Any place where those helpers differ from Gson's internals can make the result differ from Gson's token. That could be how a parameterized or wildcard type is canonicalized, how it prints, or how equality is decided. Instead of auditing TypeUtils and patching it to mirror Gson, I'll call com.google.gson.internal.$Gson$Types directly: canonicalize, getRawType, equals and typeToString. Delegating guarantees parity by construction, and it means one less copy of subtle reflection code to maintain. Because the hash still comes from the canonicalized type, it should line up with Gson's hashCode once canonicalization is shared.

Gson has to be on the compile classpath for this module, and that still needs a look in the build setup. Whether TypeUtils has any other callers also needs checking before anyone considers dropping it. The test should build the same Map<String, List<Integer>> token both ways. It should assert that the type, raw type, hashCode and toString all match Gson's. It should check that a token built from Gson's Type through our Type constructor equals the captured one. It should also confirm that a raw anonymous subclass still fails with IllegalStateException.